When a project-list or new-group response comes back without its list, the stored data loses the list even though the screen still shows the old rows. Tapping a row can then fail or act on the wrong data. A response with no list should keep the previously loaded list, so that taps match the visible rows.

Right now onEventMainThread(WorkProjectManagerEvent) overwrites workProjectManagerData with whatever the event carries. onItemClick indexes into that same field. If a response arrives whose project is null (the status-handling branch probably shows the empty state or leaves the old rows up), the rows on screen were built from the earlier list, but the field no longer holds it. A tap then indexes into null. The WorkNewGroupEvent handler has the same pattern with workNewGroupData.res.

The smallest fix keeps the assignment, since msg and status should still reflect the latest response. Before overwriting, I hold the previous object. If the new one has a null list and a previous one exists, I copy the old list across. Rejecting the whole response would lose the new status and message, so I don't do that. On the first response there is no previous object, so a null list stays null. A non-null list, including an empty one, still replaces the old list.

A test should deliver a response with a list, then one with a null list, and check that the stored list is still the first one. It should also check that a later non-null list replaces it.